Many UI classes, including the gem socket screen, call ResourceFacade.getInstance() on a line by itself and throw the result away, then make a static ResourceFacade call such as getImage, getSprite, findImage or unloadImage. These stray calls add noise, suggest a dependency that isn't there, and confuse readers about how the facade should be used. The goal is to remove them throughout the UI code without changing what gets loaded, drawn or released.

In the gem socket screen, onActivate calls ResourceFacade.getInstance() before fetching background image 993 and before fetching sprites 10014 and 10013. onDeactivate does the same before releasing both sprites and unloading 993, and draw does it before findImage(993). In every case the returned instance is ignored and the next call is static, so the extra statement probably does nothing. The same pattern appears in many other widgets: item rows, dialogs, construction panels, nameplates, speech bubbles, the guide layer and the base component. The cleanup should cover all of them rather than leave half the code base using the odd form. Before removing anything, I still need to check that getInstance has no side effect the static methods rely on, such as lazy setup of the image cache. If it does, the right fix is to make the static methods handle that setup themselves, not to keep the stray calls. I am choosing plain deletion over rewriting the calls as getInstance().getImage(...), because the methods are static and routing them through an instance would only hide that.

Behaviour has to stay the same. onActivate still sizes the screen from image 993 and looks up child 100 in panel 10014. onDeactivate still releases and unloads the same IDs, and draw still skips the background when findImage returns null after the unload. Tests should check that a static image or sprite lookup works when getInstance has never been called, and that activating and then deactivating the screen leaves draw safe to call.